A server push can reach the order-list screen's static push handler before that screen has ever been created. The static context is then still null and the app crashes. Such a push should simply be ignored, because no order screen is open to show it.

Right now pushData reads the static context straight away and calls getSharedPreferences on it. The doc comment says an instance must exist first, but nothing enforces that. The push callback can fire from any thread before CustOrderListActivity has been instantiated, so context is null and the call throws. The comment also says nothing is shown unless isOpenOrder is true. Since no instance means no open order screen, dropping the push in that case matches what the method would end up doing anyway.

I'm adding an early return right after the log line when context is null, so the incoming message still gets logged. I'm also rewriting the comment to describe this behaviour instead of stating a precondition. I'm not building a fallback context or queueing messages; that would add state for pushes nobody would see. I still need to check whether onDestroy clears context, because a stale reference is a separate issue. A test should call pushData with no instance created and confirm it returns without throwing.